The bookmark page picks a two-column staggered grid by comparing the layout mode against the bare numbers 0 and 8, so nobody reading it can tell which screen states get the grid. The check should state its meaning (landscape and reverse landscape) plainly, with identical behaviour.

In the branch that sets up the bookmark RecyclerView, the code reads ViewUtils.getLayoutMode(activity). If the result is 0 or 8, it installs a StaggeredGridLayoutManager with two vertical columns. In the Android framework, 0 and 8 are the values of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_REVERSE_LANDSCAPE, so getLayoutMode probably returns an orientation constant. The literals hide that intent, and a reader could easily mistake them for some app-specific mode. The same cleanup is happening elsewhere, where raw SDK levels, preference modes, indicator modes and dialog types become named constants.

I use the framework constants directly, which means importing ActivityInfo. I don't define local ints, because those would just restate values the platform already names. Both constants equal the old literals, so the condition and the layout choice stay exactly the same for every value. It is still worth checking that getLayoutMode really returns orientation constants. A test only needs to confirm that landscape and reverse landscape still get the two-column grid and that other modes do not.